The prices screen no longer matches the reworked shared code. The settings store now exposes differently named accessors. The subscription info object renamed its expiry field. Other places in the app are to refer to the Play services availability check through its proper Google class rather than the opaque `fa` helpers. PricesActivity needs to follow all three changes so the project compiles. It should keep the same behaviour: the payment options are still shown according to configuration and Play services availability, and the existing-subscription dialog still appears in the same cases.

PricesActivity reads three flags through `globalSettings.getBoolean`: `CFG_SUPPORT_GOOGLE_PAY`, `CFG_SUPPORT_TRANSFER_PAY` and `CFG_SUPPORT_PARTNER_POINTS_PAY`. It turns off the Google option when `c_2.d.c(this, d_2.a)` returns non-zero, and that check sits inside a try that also turns it off on any Throwable. Later it reads `subInfo.expiryDate` to decide between running a `LoadingTask` and showing the already-has-subscription dialog. The settings class now offers `getBooleanValue` with an explicit default. The subscription object's date field is now `endDate`, which PreferencesAccountActivity is also to use. MultiHolder is to get `GoogleApiAvailability.getInstance()` where it takes `fa.c_2.d` today. So this file just has to catch up.

For the flags, I pass `false` as the default so a missing key hides that payment option. I'm not sure the old `getBoolean` treated a missing key the same way, so that still needs a look. For Play services, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and keep the `!= 0` comparison and the surrounding try/catch. That way any non-success result, or any thrown error, still clears `googlePay`. I drop both `fa` imports rather than keep the opaque names, so this file matches MultiHolder. The subscription condition keeps its structure exactly, with `expiryDate` replaced by `endDate`: it still checks null first and still compares against `AppUtils.startOfYear(2200)`.

Other callers of the old accessor names and of `expiryDate` need to move too, and each probably has to be found by compiling. A test should cover three things. First, each payment flag shows its option when true and hides it when false or absent. Second, a non-zero availability result or a thrown error removes the Google option. Third, a null `subInfo` or a null `endDate` goes straight to the `LoadingTask` instead of the dialog.